The thumbnails adapter test assumes every row in the filter list is laid out at once. When the rows fill the list, the ones beyond the visible area have no view, so looking them up fails and the test breaks. The test should still check the first row's name, image and selected colour, the click on row 2, and the colour change that follows, whatever the list size.

Right now the test loops over every item. For each one it reads the label and thumbnail through `label(list, i)` and `thumbnail(list, i)`, checks the filter name and that the bitmap is the same one, and expects white for position 0 and the normal colour for the rest. Those helpers probably look up the bound view holder for a position. A row the RecyclerView has not laid out has no holder, so once the rows overflow the visible area the lookup fails. The click check has the same weakness: it reads row 0's colour and row 2's view without making sure either one is on screen.

I don't want to depend on the list's size or the item count, so I'll scroll the row into view before touching it. A small helper calls `scrollToPosition` and then idles the main looper so the layout pass runs. A second helper asserts the name, bitmap and colour for a single position. I only check the rows that matter: row 0 as selected (white) and row 2 as normal before clicking row 2, and the reverse after. After the click I scroll back to row 0 before expecting the normal colour. That row may have been recycled, so this also pins that rebinding reflects the current selection rather than stale state. Row 2's white colour is read right after the click, while it is still in view.